The session-expired login dialog is built only once and then re-shown forever. It keeps the first call's message and navigates using the first activity it was built on, which may be gone. Each showing should carry its own message and go to login from the current activity. Requests that fail together should still produce a single dialog.

Right now `mAlertDialog` is created only when it is null, and nothing ever clears it. Every later call re-shows that same instance. So its text stays whatever message came first, and the positive button's listener still calls `ActivityJumpUtils.gotoLoginActivity` with the activity captured on the first call. If that activity has since finished, or the user is on another screen, the dialog belongs to the wrong window and navigates from a stale context. Clearing login state with `AppLoginManager.setIsLogin(false)` before showing stays as it is.

I'll remember the activity the dialog was built on and rebuild whenever the caller passes a different activity. The dialog is kept only until its button is pressed. I'll set the message on every call instead of once in the builder, so the latest message wins, while several requests failing at once still reuse one dialog. The click handler clears both fields, but only if they still belong to its own activity, so a newer dialog isn't wiped. A test should cover: repeated calls on one activity show one dialog with the last message; a different activity gets a fresh dialog; and pressing the button allows a new dialog afterwards.